The bond detail fragment with the mini chart misbehaves in a few ways. If the user taps "today" before the intraday data has loaded, or after loading failed, the app tries to draw missing data and can crash. The user should get the general error dialog instead. A parse failure in the historic response is silently swallowed, so the user gets no feedback. Every chart request also builds a brand-new network queue that is never shut down. That wastes resources each time the screen is used, and requests can keep running after the fragment is gone.

Right now `intradiaChart` and `historicoChart` each call `Volley.newRequestQueue(getActivity())` every time they run. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Neither queue is tied to the fragment's lifecycle, so requests still in flight can deliver responses after the fragment is destroyed. Those callbacks then reach `getActivity()` and the binding.

I'll keep one queue per fragment, created lazily through a small getter the first time it's needed, and stop it and null it in `onDestroy`. Lazy creation means it is only built once `getActivity()` is available during a request, not at construction. Nulling it after stop means a later call would build a fresh one instead of reusing a stopped queue. I'm choosing `onDestroy` over `onDestroyView` on purpose. The requests feed fields like `intradia` and `historico` that outlive the view, so stopping at view teardown would cut off data the fragment still wants. Stopping the queue does not by itself prevent pending callbacks from being delivered after destroy. I'd still check whether `cancelAll` with a tag is wanted as well.

The "today" button handler sets `InvierteActivity.getInstanceInvierteActivity().intradia = true`, then calls `setData(intradia)` and animates the chart. It never checks that the `intradia` list exists. If the request hasn't returned yet or failed, the list is probably null and `setData` would fail. I'll guard that whole block. In the null case I'll show `FuncionesMovil.alertMessageDialogErrorGeneral` and leave the activity flag and button styles alone, so the UI doesn't claim intraday is shown when it isn't. An empty but non-null list still goes through as before.

In the historic response handler, the `JSONException` catch currently does nothing. The comments say this is the last step of the chain and that `flagError` collects earlier failures so the user sees a single dialog. Setting `flagError = true` in that catch fits the same pattern. A malformed historic payload then reaches the single error dialog that already follows, instead of leaving a half-built chart with no message. The loader-closing behaviour described in the comments is untouched.

Tests should cover three things:
- Tapping the today button while `intradia` is null shows the error dialog and does not call `setData`.
- A malformed historic response results in exactly one error dialog.
- Running both chart requests uses a single queue instance, and after `onDestroy` that queue is stopped and a later request creates a new one.